In MineCollectActivity, pressing back can crash or misbehave after the activity is recreated, for example after rotation or process death. The pager's restored fragments are never recorded for the back-press check. Back handling should always reach the fragment actually shown on the current page.

Today cacheFragments is probably filled only from getItem in the pager adapter. onBackPressed indexes cacheFragments by mViewPager.getCurrentItem() and calls onBack on that entry. The comment there admits it depends on getItem having run. When the FragmentManager restores fragments after recreation, the adapter reuses the existing instances and skips getItem. The cache entry then stays null, or points at a stale fragment that is no longer attached, so back either throws or goes to the wrong object.

I'm overriding instantiateItem and recording whatever super returns. That value is the live fragment, whether newly created or restored, so this is the one path that catches both cases. Looking fragments up by tag in the FragmentManager would depend on the adapter's internal tag format, so I avoid that. The comment in onBackPressed needs updating to match. A test should recreate the activity on a non-first page and confirm back reaches that page's onBack without a null crash.